Calendar entries recognised from handwriting come out with the wrong position and size. Their coordinates are ten times too large, so anything that uses the stored page position of an entry points far outside the page. The existing comment also says these values are in page coordinates. The calendar lookup also leaks cursors: one is left open when the first query comes back empty, and another is never closed once it has been read. Entries should keep their real page geometry, no cursors should be left open, and the sync path for existing entries should stay consistent with the calendar that is active.

Early in the transcription flow, every calendar symbol's screenX is overwritten with its pageX (the comment says screen fields hold page values from then on). Later, when the calendar item is built, the code still multiplies screenX, screenY, screenWidth and screenHeight by 10f, as if they were in a smaller screen unit. The stored pageX, pageY, width and height are therefore inflated tenfold. The fix is to copy those four fields straight across and reword the comment so it no longer mentions scaling. Dividing somewhere else or undoing the overwrite would spread the unit confusion further. Once the fields hold page values, no factor belongs there at all.

In the merge of new recognition results into existing entries, the branch for an old entry without a usable event currently calls addCalendarEvent only after old.calendarId has been reassigned to the active calendar's id. I'm moving that call, still guarded by isSync, to before the reassignment. I'm also dropping the early resultN.add(old) that happens right after the text copy. I still need to check how addCalendarEvent reads old's fields and where else old ends up in resultN, so that the entry is neither lost nor added twice. The countAdded check still runs after the reassignment, so it still tests the new calendarId against -1 and the ignored flag.

For the calendar query: when the first query returns a cursor with count <= 0, the code queries again without closing the first cursor. I close it before re-querying and switch the iteration from let to use, so the final cursor is closed even if reading throws. Tests should check that a recognised symbol's stored coordinates equal its page coordinates exactly. They should check that syncing an existing entry with no event adds one event and updates the toast count correctly. They should also check that the calendar lookup leaves no open cursors on both the empty and non-empty paths.